The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order runs opposite to the usual "view first, then id" convention. That makes the bind methods hard to read and easy to get wrong. The lookups should use a clearly named helper with the root view first and the id second. The lookup behaviour and the missing-view error handling must not change.

Right now each `bind` method in `LayoutCarouselWindowBinding` runs a `missingId` block. It sets `id` to each resource in turn (fl_container, iv_img, iv_more, rl_container, tv_desc, tv_title), calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so the error names the first missing id. The helper's name is unclear, and it takes the id before the view, so the call sites read poorly. The sibling bindings (`LayoutCarouselShsjHomeBinding`, `NewsFlashHeaderBinding`, `ItemFlycardIndicatorBinding`, `LayoutCarouselYunChengBinding` and others) follow the same pattern, so they all need the same fix.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is a descriptive name with the conventional argument order. I could keep `a` and add an alias, but two names for one lookup only adds confusion. Swapping the arguments is the risky part: both are passed positionally, so each call site has to be updated carefully. I should also confirm that `findChildViewById` exists on `ViewBindings` with that signature. Other binding files probably need the same edit too. Everything else stays as it is: the explicit casts, the check order, the null-break logic, and which id ends up reported. A test should inflate a layout with one child removed and check that the thrown error still names the first missing id in check order. It should also check that a complete layout binds every field.